CsiValueExtractor, like several neighbouring classes, still routes collections, streams, optionals, durations and function identity through the j$ desugaring helper types, not the standard java.time and java.util APIs. This ties the code to a backport library and makes it harder to read. The file should use the platform java.time, java.util and java.util.stream types directly, with every extraction case behaving exactly as it does now.

The file imports Duration, Optional and Stream from the j$ packages. It also calls static shims: Collection$_EL.stream(list) in case 4, Collection$_EL.stream on the ItemSource in case 19, and Function$_CC.identity() as the value mapper passed to ImmutableCollectors.toImmutableMap. I plan to import java.time.Duration, java.util.Optional and java.util.stream.Stream. Each Collection$_EL.stream(x) becomes x.stream(), and the identity function becomes java.util.function.Function.identity(). I fully qualify that last one because the unqualified name Function could be confused with the project's own function types in this area. This is the same approach as the sibling classes, which do the same swap and also replace Function$_CC default calls with Function.super. I am not writing a local stream helper because the shims add nothing once the platform methods exist.

Case 19 casts the entity to ItemSource and calls stream() on it, so ItemSource probably has to be a java.util.Collection, and that still needs a look. CastIconAwarenessManager.TIMEOUT must now be a java.time.Duration, and the other files that change alongside this one should cover that. Case 18 still throws NullPointerException from Optional.of for a null entity. Tests should check that the anyMatch result in case 4 is unchanged, that the case 19 map keys and values are unchanged, and that case 18 still throws on null.